On the bill history search screen, pulling to refresh or loading more with no plot information or an empty house name shows a toast, but the refresh or load-more spinner keeps spinning. Also, if the user edits the search text and then loads more, the next page is fetched for the new text and appended to the old results. Both should be fixed so the list stays consistent.

Right now the early returns in onRefresh and onLoadMore only show a toast via ToastUtil and exit. Nothing tells the RefreshLayout that the operation is over, so its indicator probably stays active until something else resets it. Each early return needs a matching finishRefresh or finishLoadMore call, the same way a finished request would stop the spinner. The second problem is that doGetData reads the house name straight from etSearch each time it builds params. So a load-more after the text has changed asks for page mPage+1 of a different house, and those rows get appended under results from the old query.

My fix is a field, mHouseName, that I set only in onRefresh, next to mPage = 1, since that is where a new query starts. doGetData then sends mHouseName instead of reading the field live. Load-more keeps paging the query that produced the current list. I am not resetting on every text change, because the user might still be typing and has not asked for a new search. One edge case is a load-more before any refresh, when mHouseName is null. It still needs a look whether other callers of doGetData, such as the month picker or an initial search, should set mHouseName too. A test should check that editing the text and then loading more still sends the old house name, and that each early return stops the spinner.